Two failures in the APK exchange views need fixing. When the ad server returns an exchange ad whose image bytes do not decode, the view crashes instead of reporting a failed ad to the listener. Also, when the rotating layout has no integrated ad view and no ad listener configured, a random draw can still switch it to an ad slot that does not exist. That blanks the exchange display. Both cases should degrade gracefully.

In ExchangeViewHandler, both branches that build an ImageView call BitmapFactory.decodeByteArray and then call bitmap.getDensity() right away. decodeByteArray returns null for bytes that are not an image, so a malformed ad causes a NullPointerException on the handler thread. I'll check for null and pass an error to view.dataFetcher.handleError, which probably ends up calling the listener's onFailedToReceiveApkExchange. Then I break out before any child view is added. I'll do this in both places rather than loosen the flow around them. Separately, ApkExchangeLayout.switchDisplay picks SHOW_AD whenever randomNum falls in [exchangeRate, rateAll), even if neither adListener nor adView is set. I'll make that branch require one of them, so the exchange view stays in place.

The running flags are read from the refresh thread, so I'll mark them volatile. HttpRequestTask should also disconnect its connection in a finally block, so errors don't leak it. For tests: force random.nextInt to return bound - 1, which is always in the ad range. Then assert the layout still has exactly one child and that child is exchangeView. Next, feed handleResponse an ad with two garbage image bytes for types 1 and 2, and check that the failure callback fires twice and no children are added.